The StrokeTool class has several misleading bits. Its toString returns "FLOOD TOOL", so any log or debug output names the wrong tool. The field holding the drawing pointer index is called button, although it is compared against the touch pointer and not the mouse button. In addMidpoints, the local vectors are named twoThirds and oneThird, but they hold the quarter and three-quarter points. Please make the names and the label match what the code actually does. Drawing behaviour must not change.

StrokeTool keeps a constant named button set to 0. Both touchDown and touchDragged compare it against the pointer argument, and touchDown also receives a separate button parameter. The comment already says "Only pointer 0 draws", so the field name is misleading, and this.button sits right next to the real button parameter. I'll rename the field to drawingPointer. The value and the comparisons stay as they are, so touches from other pointers are still refused in touchDown and ignored in touchDragged.

In addMidpoints, the weights are 0.75/0.25, then 0.5/0.5, then 0.25/0.75. Those give the points at one quarter, one half and three quarters of the way from `from` to `to`. The javadoc example agrees: (0,0) to (8,4) gives (2,1), (4,2), (6,3). The names twoThirds and oneThird are wrong on both counts, so I'll call them quarter and threeQuarters. The recordPoint order stays the same, so points are still recorded in order along the segment. I'm only renaming and leaving the arithmetic alone, because the math already matches the documented example.

toString returning "FLOOD TOOL" looks like a copy from FloodTool, and it would confuse anyone reading logs. It should return "STROKE TOOL". I should check whether anything matches on the toString text, such as tool selection or saved state. If something does, it probably expects the flood label for FloodTool and not this one, but I need to confirm that. A test should assert the toString value. It should also check that addMidpoints from (0,0) to (8,4) records (2,1), (4,2), (6,3) in that order, and that a touchDown with pointer 1 returns false.